When the GBA cable link is active, inbound link packets are injected into the native core on whichever thread delivers them. This can race with the emulation thread and can reorder packets relative to ones still sitting in the pre-enable queue. Inbound packets should always reach the core in arrival order, handed over by the emulation thread.

Right now onPacket decides, outside the lock, whether to inject directly: if gbaHandle is nonzero and linkEnabled is set, it calls GbaNative.injectLinkEvents on the transport's calling thread after releasing the monitor. Otherwise it appends to inbound, capped at MAX_INBOUND_PACKET_QUEUE and dropping the oldest. That split has three problems. The native core is touched from a network thread while the emulation thread runs it. Also, packets queued just before enable can still be waiting while newer ones go straight in, so ordering breaks around the transition. The flags are also read without the lock.

I'll make onPacket always enqueue under the lock and keep the same drop-oldest bound and counters. That gives one path and one thread for native injection. Something on the emulation side then has to drain inbound each frame or step, probably wherever the pre-enable queue is flushed today. That needs checking so packets aren't stranded once the link is enabled. Tests should pin down FIFO order across enable, the overflow drop count, and that onPacket never calls native code.